Theme icon cells and theme backgrounds are decoded from asset streams, but those streams are never closed. The stream leaks on every bind or load. The fix should release each stream once the bitmap is decoded, even when decoding fails, and keep the current empty-cell and null-bitmap fallbacks.

In ThemeIconRecAdapter, when a cell binds, the adapter calls BitmapFactory.decodeStream(assets.open(assetPath)) inside a plain try that catches IOException. Nothing keeps a reference to the InputStream that AssetManager.open returns, so nothing ever closes it. Scrolling a large icon grid opens stream after stream and depends on finalization to reclaim them. ThemeDetailaFragment has the same pattern when it loads bg.png, so I will fix both the same way.

I'll use try-with-resources and declare the stream in the resource clause. It is shorter than a finally block with a null check, and the stream still closes when decodeStream returns null. The existing IOException catch then also covers any error thrown by close, which leaves the null-bitmap behaviour unchanged: an empty cell, and a click that posts a holder with a null bitmap. A test should open a valid asset and a missing asset, and check that the stream is closed in both cases and that a missing asset still produces a null bitmap rather than a crash.